Fragments and dialogs bind their views through a home-grown view-binding delegate in the common package. The codebase should use the established by.kirich1409 viewbindingdelegate library in its place, so we stop maintaining our own binding code and every screen follows one consistent pattern.

Right now CompressVideoProgressDialog declares its binding with ViewBindingDelegates.viewBinding(this, CompressVideoProgressBindingFactory()). That calls our own common.viewbindingdelegate helper and passes the fragment in explicitly. Other screens use the same helper in slightly different forms: the companion-style call, a constructor-style ViewBindingDelegates(this, ...), or a top-level viewBinding. So this is one piece of a project-wide swap. The kirich1409 viewBinding is an extension on the fragment, so `this` goes away and the factory is passed straight in.

I keep CompressVideoProgressBindingFactory as the mapping argument. It was already passed as the mapping, so it should still work as a (Fragment) -> binding function, but I need to check that its type matches what the library expects. I also need to confirm the library dependency is declared in the build files, and find any remaining users of the old package before anyone deletes it. A test should open the dialog and check that binding resolves in onViewReady.